On the label verification screen, uploading while a product scan is still waiting for its label also sends that unfinished row. Only products whose label has been checked should be sent. Binding a customer again should start fresh, with a product scan expected first.

The upload loop walks the table from the last row to the first and sends every row. After a product scan, opType is 1 while the screen waits for the matching label. If the user presses upload at that moment, the half-finished last row goes out with the verified ones. The reset method clears the adapter, scn and the serial number, but it probably leaves opType unchanged. That would carry the waiting state into a newly bound customer.

Since opType is 1 exactly when the last row lacks its label, I start the loop at getCount() - opType. This skips that row without adding a separate check inside the loop. It only works if opType holds just 0 or 1, so I still need to check that other values never occur. I also set opType to 0 in the reset.

A test should scan a product, then its label, then a second product, and upload. It should expect one row in "d". Then it should rebind the customer and confirm that a product scan is accepted.